The sequence helper classes for wide characters, wide strings, unsigned shorts and UTF-16 strings use terse local names such as `ac`, `as`, `aas`, `i` and `j`. A reader has to work out which variable is the element count and which is the number of bytes left in the stream. I want these helpers renamed so their parameters and locals describe what they hold. Behaviour, wire format and error messages must stay exactly as they are now.

In WCharSeqHelper.read, `i` holds the count from `read_long` and `j` holds `available()`. The guard `j > 0 && i > j` throws MARSHAL with a message built from both values. That reads backwards unless you stop to decode the names. `ac` serves as the insert parameter, the write parameter and the local array in read. I will use `that` for the value passed to insert, `value` for the array in read and write, `length` for the decoded count and `streamLen` for the bytes remaining. The sibling helpers (UShortSeqHelper, WStringSeqHelper, UTF16StringSeqHelper, UTF16StringHelper) get the same names so they stay parallel. The loop index `k` in the string-sequence reads and `i` in their write loops are plain counters, so I leave them alone. I am not restructuring the code, for example by folding the check into a shared method, because this is meant to be a rename only.

Everything else stays as it is. The comparison is unchanged, and so is the MARSHAL text with the same values appended in the same order. The swallowed IOException stays. A negative count still fails at array allocation, and a null array passed to write still fails. A round-trip test should pin this down: write an array, read it back and get the same elements. A second test should give a count larger than the positive `available()` value and check that MARSHAL comes back with the identical message. Callers should be unaffected, since only parameter names change and the method signatures stay the same.